A list loaded from the cloud can contain a stop whose place is missing. Such a stop is not sent to the routing service, yet the leg distances and travel times that come back are still written onto the stops by position. From the gap onward, every stop shows the figures of the wrong leg. Optimizing such a list can also reorder it against an answer that does not match its stops. Routing should skip place-less stops so that each placed stop gets its own leg. Optimization should leave the list alone when the answer doesn't fit, and cancelling should stop every pending routing request.

Today both the v7 and v8 routing callbacks walk the returned legs or sections with an index i. They write leg i's length and travel time onto sortedArray.get(i + 1), after zeroing the first item. That mapping holds only if every item in sortedArray was sent as a waypoint. A stop without a place is not sent. So the service returns one fewer leg than the position-based mapping expects, and every item after the gap receives the figures of the leg after its own. The existing guard that sortedArray.size() is greater than the leg count still passes, so nothing stops the shift.

Rather than build a filtered list, I'll keep a running cursor, next, alongside i. For each leg I advance the cursor at least once, and keep advancing past any item whose getPlace() is null. That follows exactly the order in which stops were sent. The items without a place are left untouched, and the polyline handling stays tied to the same leg as before. The v8 loop gets the same treatment, and I'll reword both comments to describe the mapping in terms of sent stops. The cursor can't run past the end as long as the number of legs equals the number of placed stops after the first one sent, which is how the request is built. Still, that relationship is what keeps the loop in bounds.

For optimization, the callback passes the first find-sequence result to optimizedItemInfoList and then writes interconnection figures onto the reordered items. When a stop was not sent, the answer's stops are not the list's stops. Reordering against it would be wrong. I want optimizedItemInfoList to report that mismatch as null, and the callback to return early so the list stays in its current order. How that function decides a mismatch still needs a look.

Two smaller things go along with this. cancel() cancels call and optimizationCall but never v7call, so a pending v7 routing request outlives a cancel. I'll cancel it there too. Both routing paths also submit their callable to executorService and never shut it down. Calling shutdown() right after submit lets the submitted task finish while accepting nothing new, so the executor's thread doesn't linger after each route.

The test should first route three stops normally and record the distances to the second and third. Then it routes a list with a null place in position 1 among real stops, and checks that positions 2 and 3 carry exactly those recorded distances. Finally it runs optimizeRoute on that list and asserts that the item order is unchanged.